The context-menu item click handler still works with a session type called ContextMenuSession and a hit type called EngineRequest. It reads the hit result from a public field on the tab's content. The other context-menu actions now take SessionState and HitResult and go through content getters, so this listener has to move to the same types to keep the feature consistent and compiling.

Today the listener pulls the item id from the fragment header and looks up the tab with SessionUtils.findTab. It then dispatches a ConsumeHitResultAction and reads session.getContent().hitResult as a direct field, typed as EngineRequest. The item's action runs only if that value is non-null. The open-in-tab, share and download handlers, and the dispatcher, are all moving from ContextMenuSession and EngineRequest to SessionState and HitResult. They also switch from fields like isPrivate and url to the getters getPrivate() and getUrl(). This listener has to follow, or it won't line up with what those handlers expect.

The fix is narrow. I swap the two imports, type the found tab as SessionState, and read the hit through getContent().getHitResult() into a HitResult. Keeping a cast or adapter would only hide the mismatch. The control flow stays as it is: the consume action is still dispatched before the hit is read, and a missing hit still skips the action. Whether findTab now returns SessionState still needs a look. A test should check that a known item id runs its action when a hit exists, and that nothing runs when the hit result is null.